The "跟我学" screen under 国际音标 does not set its title bar; it only logs an event, so the header no longer matches the other phonetic screens. Its video and audio cache lookups also use a different key from the one the other letter and phonetic screens now use, so files cached there are probably never found and content streams every time. Both need to line up.

Right now `onViewCreated` calls `activity.logEvent("国际音标","跟我学")`. That probably records an event, but it does not set the toolbar title. The sibling screens (`PhoneticRead`, `PhoneticHome`, `LetterInduction`, `LetterMain`) are all moving to `activity.updateTitleBar(...)`, so I make the same call here with the same two strings. The cache paths have a related problem. The video path and `playAudio` both build `videoCacheDir + adManager.cacheKey + "_" + name`. `PhoneticRead` downloads into `videoCacheDir + bookId + "_" + cacheFileName`, so a file it writes is probably never matched by the `cacheKey` name here. I switch both lookups to `MainApp.adManager.bookId` and keep the inline concatenation. `PhoneticHome.cachePath` is private, and calling it would also pull in its canonical-path prefix check, which is more change than this fix needs.

The rest of the logic stays as it is. A file must exist and have a length above zero to count as cached. Otherwise the video falls back to the proxy URL with `"&filename=" + path`, and the audio keeps its own fallback. A test should pin down three things. With bookId "k" and path "a.mp4", the lookup must be `videoCacheDir + "k_a.mp4"`. A zero-length file there must still fall back. The title bar must show "国际音标" / "跟我学".